Chat image URLs with a hash parameter are not rewritten correctly. If the hash is the first query parameter it is left untouched. If it sits before other parameters, the rebuilt URL loses the "&" that follows it. Both cases should produce a correctly formed decoded URL so the images load.

Today the query after "?" is searched for "hash=", but the rewrite runs only when the index `i` is greater than 0. A URL such as "?hash=XYZ&b=2" gives i = 0, so it is skipped and keeps its raw hash. The condition should be `i >= 0`, since `indexOf` returns -1 for "not found" and 0 is a real match. With i = 0, `p1` becomes the empty string, which still joins cleanly.

The second fault is in `p3`. It is taken from `j + 1` whenever `j` is short of the end, so it drops the "&" at `j`. For "a=1&hash=XYZ&b=2" the result joins the value computed from the hash parameter directly onto "b=2". Taking the substring from `j` keeps "&b=2". When the hash runs to the end, `j` equals the length and `p3` is still empty. The example comment needs the same correction. Tests should cover the hash first, in the middle, last, and as the only parameter, and check that the separators survive.